The level factories name the same things differently. The non-overlay BlockModel is called modelWhite in some files and fixedModel in others. The overlay model is called modelRed. Block groups are named singleton0/1, bgOuter/bgInner, or top/right/bottom/left. Some of these names describe looks or positions that the code does not guarantee. "singleton" is simply wrong for a level with two groups. All level factories should use one neutral naming scheme, so that comparing levels or copying one to make another is straightforward. Behaviour must not change.

In this twin-gear level I create two named BlockModels. The one built with false is called modelWhite and the one built with true is called modelRed. Two BlockGroups, singleton0 and singleton1, share modelWhite and the grid. singleton0 uses modelRed as its second model. singleton1 gets a fresh BlockModel built with true. The groups differ in their final constructor argument (2 versus 0) and in the sign of x in setOffset (±12, 13.860001f). Neither name fits well. "singleton" implies there is only one group. "White" and "Red" fix a colour the boolean may not represent, because the theme probably decides what appears on screen.

I rename them to blockModel, overlayModel, bg0 and bg1, matching how the sibling level files are being renamed. A shared constant or helper that builds the groups is an option, and the nearly identical constructors suggest it. I am not doing that here, because the point is consistent naming with every argument left as it is.

The comment above the groups mentions "their red model", so it has to say "overlay model" instead, or it will be stale. Behaviour must stay identical. I keep the same constructor arguments, offsets, base positions, start positions and call order. bg1 still gets its own new overlay BlockModel and does not share overlayModel. A test that builds the scene should check it has two groups, with offsets (12, 13.860001) and (-12, 13.860001), both at base position (0, 0), and that the start position is still (0, 20).